The composable lambdas that render placeholder labels and icons for the dose calculator and search screens still cast the composer argument to the narrower UiComposer type. Other call sites already treat the composer as the general Composer, and some still use a separate cast type (we0). So the same object gets cast to different types depending on which lambda runs. I want every one of these entry points to accept and cast to the common Composer type. Any composer the runtime passes in should then work, and these bridges should stop depending on one concrete implementation.

SwitchFunction is one two-argument composable that dispatches on an id. Most cases, from 2 upward plus the default, get a composer and a flags integer as plain Objects. Each casts the first argument to UiComposer. It then calls shouldExecute with bit 0 of the flags and a check that the low two bits are not binary 10. If that passes, it renders either ActionButton2.create with a fixed Spanish label or IconComposable.render with an icon. It ends with skipToGroupEnd and returns UnitValue.INSTANCE. Case 10 and case 11 also build an icon once and cache it in a static field. The only thing they take from UiComposer is the composer reference.

The problem is the cast target. Every method these cases call on the composer is a composer operation: shouldExecute and skipToGroupEnd. ActionButton2.create and IconComposable.render take the composer as a parameter, followed by their trailing integer arguments. Casting to UiComposer ties the lambda to one concrete type. Elsewhere the codebase already passes (Composer) composer, for example in ShowWarningsLambda's else branch and in MedicineDetailSections.renderSectionDetail. If the runtime hands in a composer that is not a UiComposer, these casts would throw a ClassCastException at render time. That would happen even though nothing here needs the narrower type.

I could keep UiComposer and add a runtime check or a wrapper. That adds code and only hides the mismatch. The cleaner choice is to change the cast in every case to Composer and rename nothing else. The local names composer through composer28 and the flags handling stay as they are. This only works if Composer offers shouldExecute and skipToGroupEnd, and if ActionButton2.create and IconComposable.render accept Composer. I still need to check those signatures, because if either expects UiComposer this will not compile.

The same change has to go everywhere else the composer is narrowed. ComposeHostView.Content needs to take a Composer, and ContentUpdate's cast has to match it. The DoseCalculatorUiKt entry points need it too: ToolsScreen, LabeledSection, DisclaimerText, NumericField, validateRate, showWarnings, InfusionRateSection and CreatinineSection. So do the SearchScreens functions MedicationSearch, SearchItemSheet and EmptyFavoritesHint. The we0 casts in ItemUpdate and ItemContent (for rr0.d and ComposeScreens.showSourceLink) should move to Composer as well. In SearchSection and ToolsSection the local "ui" no longer needs a cast at all. There are probably more callers in files I haven't touched yet, so I'll search for remaining UiComposer and we0 casts.

Edge cases: the default branch catches any unmatched id, and its cast has to change too, or a mistyped id would still fail at the cast. The static icon caches in cases 10 and 11 don't depend on the composer type, so they are unaffected. The flag logic is the same in every case; case 10 writes it as 1 & flags9, which behaves the same. Nothing about recomposition skipping should change, because shouldExecute still gets the same arguments.

A test should call SwitchFunction with each id from 2 to 28 and one unknown id, passing a Composer that is not a UiComposer. It should check that no ClassCastException is thrown and that UnitValue.INSTANCE comes back. With flags equal to 2, it should check that shouldExecute returns false, nothing is rendered, and skipToGroupEnd is called. With flags equal to 1, it should check that the expected label or icon is rendered. A similar smoke test on ComposeHostView.Content would confirm the host path accepts the general type.